A malformed backend address is a build setting, not something a user can fix. Yet the VIP goods request and the switch-key request quietly show a "bad backend address" message and carry on. A broken address should fail loudly during development, and each call site should stay short.

Today getGoodsList runs AppConfigInfo.BASE_URL through HttpUrl.parse. If that returns null, it posts "bad backend address: …" to toast and returns. Otherwise it sets loading and enqueues GET vip/goods. SwitchKeyUtils.getSwitchKey has the same guard and reports it through onFailed. BASE_URL is probably fixed per build, so this branch can only catch a developer mistake. Hiding that mistake behind a toast makes it easy to ship unnoticed. I'll use HttpUrl.get, which throws IllegalArgumentException for a malformed address, and build the URL inline in both places. I could keep parse and add an assertion, but that just rebuilds what get already does.

In getGoodsList, loading is set to true before the URL is built. With a bad address the exception leaves getGoodsList before the call is enqueued, so nothing clears loading. With a valid address, behaviour should not change. The vip/goods path and the switch query parameters stay as they are. The pay-way dialog cleanup is separate work.

A test should check two things. With a valid BASE_URL, the request goes to the base address plus vip/goods. With a malformed one, getGoodsList and getSwitchKey throw instead of calling toast or onFailed.